When a user has no chat rooms at all, the chat home screen never shows an empty state. The method meant to handle this case fetches the view and then does nothing, so the loading UI may stay up. It should stop loading and show an empty state that fits the user: "no-conversation" if they have contacts, or "no-contact" if they have none.

Today `getContactsWithEmptyState(user_id)` only grabs `view()` and returns, so in the no-rooms case nothing hides the loading UI and no empty state appears. To choose between the two empty states I need the user's contact count. `getNumberContact` already builds that request: the `ConnectionApiMap` list with `EXCLUDE_THIRD_PARTY` and `FRIENDS`, the io/main-thread scheduling, and a null check that turns a missing `getCountTotal()` into 0. Its only consumer, though, is hard-wired to `view.showNumberContact`. I'd rather not copy that request into a second method, so I'll move the query into a private `countContacts(view, user_id, Action1<Integer>)`. `getNumberContact` then passes `view::showNumberContact`, and the empty-state path passes a callback that calls `hideLoadingUI()` and then `showEmptyUI(number > 0 ? "no-conversation" : "no-contact")`. That needs the `rx.functions.Action1` import.

Edge cases: I need a null-view guard, as the sibling method has. A null total counts as zero, so it yields "no-contact". On a request error only the stack trace is printed, so loading probably stays visible in that case; I'm leaving that as it is. The `View` interface probably already declares `showEmptyUI(String)` and `hideLoadingUI()`, but I should check that and check how the view maps these two keys. A test should mock the API so it returns counts of 0, null, and a positive number, then assert that loading is hidden and the right key is passed. It should also confirm that `getNumberContact` still forwards the count unchanged.